Controllers have to cast whatever the entity services' addEntity and getEntity return, such as (CoreRptJzr) in the report "jzr" controller. That is noisy, and a wrong entity type only fails at runtime. The services should return the concrete entity type, so callers get it checked at compile time without casting.

Right now CoreRptJzrController.add casts the result of coreRptJzrService.addEntity to CoreRptJzr. modify does the same with getEntity(rtpConfig.getRWID()). The same pattern runs through CoreTablesController, CoreVersionController, CoreVersionPackController and the index, link, column and file-res controllers. The cause is probably a shared service base whose addEntity and getEntity return a general type instead of the entity type. The fix is to make that base generic over the entity, so each service's methods return its own type. Then every controller cast can go. The other option is a per-service covariant override, but that would repeat the same code in every service. I need to check the base class and each concrete service declaration in other files.

Behaviour should not change. Each cast target matches the entity the service handles, so the casts can go without changing what comes back. Three casts stay: (CoreMsgUpdate) arg inside the message handlers. They have nothing to do with the services. A test should check that add and modify still return the same entities, and that the whole project compiles with no controller casts left.